In the study schedule adapter, the code that blanks a row's subject, topic, date, start time and end time appears twice. It is used once when binding a row with no data and once when deleting a row. The two copies can drift apart, so a field might get reset in one place and not the other. I want a single place for this reset, with no change to how rows look or behave.

Right now `StudyScheduleAdapter` writes out the same five setText calls in two branches. The first is the else branch during binding, when the entry has no data. The second is the delete path, when the row is not the first one, just before the entry is removed from `mDataList` and `notifyItemRemoved` is called. Both copies set `subject` to null and the other four fields to an empty string. The reset is written out in both places rather than shared. If a field is added later, someone has to remember both spots.

I'll pull the reset into a private helper on the adapter that takes the `StudyScheduleVH` and clear the row in both places with it. I'll keep the null for `subject` and the empty strings for the rest exactly as they are, because changing them could affect anything that reads the subject text, and that needs checking first. The calls stay in the same order, before the remove and notify in the delete path, so the behaviour is unchanged. The existing code around the reset is left alone: the `setEnabled` calls after binding, and the position-0 branch that removes without clearing. A test should confirm that binding an empty entry and deleting a non-first row both leave all five fields blank, as they do now.